Casts such as `(Boolean) codaExtras.first` in NotificationService, and similar `(Type) registry.get(Type.class)` or `(Boolean) store.get(...)` casts in other settings, tile and job classes, add noise. The APIs already return typed values, so the casts hide intent. The code should read cleanly with the same behavior.

In NotificationService both the steps branch and the time branch assign `boolean goalReached = (Boolean) codaExtras.first;`. I read the surrounding code as typing `codaExtras` as a pair whose first element is already a Boolean, so the cast does nothing and plain auto-unboxing gives the same result. I am relying on that element type. If it were a raw or Object type, dropping the cast would stop the code compiling, so I should confirm the declaration before removing it. Behavior stays the same either way: a null `first` still throws NullPointerException when it is unboxed.

The same cleanup applies elsewhere. Registry lookups can drop their casts where `get(Class<T>)` is generic. Store reads can drop theirs where the keys are typed. In WorkoutWarningsActivity the cast on `builder.build()` may still be needed, so I leave it alone. No new tests are needed. A successful compile plus the existing notification tests for the goal-reached and not-reached paths should show nothing changed.